The map and square test helpers each keep their own private copies of the same chores. Each can reset the fake server and sign in a fresh user, open a screen from the navigation menu, and list the server requests for a route. The square helpers also have their own way to find a screen's list view. These copies have already drifted in small ways, and every new test package would need yet another one. We want a single shared way to do these steps that every test suite uses, so a fix or change lands in one place.

Right now the map tests go through the package-private `Maps` helper. `Maps.signIn(nick)` resets the `Server`, calls `Server.signIn("nick", nick)`, hands a copy of the result to `CurrentUser.initUser`, and clears `Host.screens()`. `Maps.fromMenu(cls)` is just `Host.openOnTop(Host.fromMenu(cls))`. `Maps.requests(r)` calls `Server.call("requests")`, synchronizes on the returned list and filters it by the `r` key. `Square` has word-for-word copies of `signIn` and `fromMenu`. Its `requests` is the same except that it spells out `java.util.stream.Collectors` in full. `Square` also carries `list` and a recursive `first` walker over the view tree. MapHomeTest, LayerOperateTest, MapErrorsTest and ChannelTest all call these per-package copies.

The cause is plain duplication. None of these helpers knows anything about maps or the square. They only touch the fake server, the session and the screen stack, and those already live in `testsupport` through `Host` and `Server`. So I'm moving each one to the class that owns what it touches. The sign-in-after-reset and request filtering go on `Server`, as `signInAfresh` and `requests`. Menu opening and finding the list go on `Host`, as `openFromMenu` and `list`. Sign-in has to keep clearing `Host.screens()`, which means `Server` will depend on `Host` and the session class. That is acceptable inside the test support package. Another option was a common base test class, but the tests are plain JUnit classes with static helpers, and a base class would force an inheritance relationship on them for nothing.

The behaviour must stay identical. `signInAfresh` still has to reset before signing in, still has to copy the user map into a new `HashMap` before `CurrentUser.initUser`, and still has to return the user. MapHomeTest keeps the returned value in `me`, and MapErrorsTest reads `CurrentUser.token` afterwards to revoke it. `requests` has to keep the `synchronized (all)` block. The server probably appends to that list from another thread while the tests poll it inside `Host.idleUntil`, and dropping the lock could cause a concurrent modification failure. The result must stay oldest first, because MapHomeTest reads `get(0)` and `get(1)`, and ChannelTest reads `get(1)` from `library/list`.

There are things to check before I delete anything. Other test classes in these packages may still call `Square.signIn`, `Square.list`, `Square.first` or the `Maps` versions, and they all need moving. `Square.first` may be used outside `list`, and if so it has to move along with it or the caller has to change. The `Maps` imports for `CurrentUser`, `HashMap`, `List` and `Collectors` become unused once the helpers go. The same applies in `Square` to `View`, `ViewGroup`, `ListView`, `CurrentUser`, `Server` and the collections imports. LayerOperateTest and ChannelTest need a `Server` import. MapHomeTest and MapErrorsTest probably have one already, since they call `Server.addUser` and `Server.call`.

Everything specific to maps stays in `Maps`, including `post`, `locate`, `drag`, `pinCount`, `leave` and `pixel`. The same goes for `shows` and the finish handling in `Square`. Only the generic pieces move, so each package's helper class keeps what is actually about its own domain.

I'm not adding any new production behaviour, so the existing suites are the check. MapHomeTest, LayerOperateTest, MapErrorsTest and ChannelTest should pass unchanged apart from the call sites. Some assertions lean directly on the moved helpers and should keep working. MapErrorsTest asserts that there are zero and then exactly one `content/near` request. MapHomeTest reads the `lat`/`lon` params of the first request and checks that the second request follows the new map centre. ChannelTest finds rows through the shared list lookup.